Across the tournament windows, the Java compiler and the IDE flag a lot of casts that do nothing. Examples are casting to KlasseNeu3 the result of elementAt on parent.klasse, and casting to int the value read from a DezimalField. These make the code noisier and bury the warnings that matter. I want them gone with no change in behaviour, so that saved data, entered values and penalty bookkeeping all work exactly as they do now.

In this window, klasse is filled by casting parent.klasse.elementAt(...) to KlasseNeu3. The sibling files now read the same element with no cast, so parent.klasse is probably already a typed container. If so, the cast only repeats the static type. The three focusLost handlers for the penalty fields are similar. Each reads DezimalField.getValue() and casts the result to int, and the first one then builds new Integer((int)h) although h is already an int. getValue() probably returns int, which makes those casts dead weight too.

I drop the casts and leave the logic alone. Each handler still truncates and writes the value back through setValue(h). It still compares h against el[2], el[3] or el[7], sets dirty, and records n.nummer once in strafchanged. Before I remove the int casts I need to confirm that getValue() really returns int. If it returns a long or a floating type, removing them would not compile, or it would change how values are truncated. The same check applies to the declared element type of parent.klasse. I am deliberately not switching to Integer.valueOf or autoboxing, because that is a separate cleanup. A quick manual check covers it: enter a fractional penalty, leave the field, and confirm it is cut to a whole number, dirty is set only on a real change, and the pair number appears once in strafchanged.